Background loads and fire-and-forget jobs build their coroutine scopes through several different app-side helpers: ScopeFactory, CoroutineScopes, Scopes, and an unclearly named n4.a_2.e. Each one wraps the same idea. The ask is to build these scopes the same way everywhere, straight from the kotlinx coroutines library, so behaviour is consistent and there is less duplicated scaffolding to maintain.

In OutfitFragment's refresh path, the code launches LoadOutfitCoroutine on a scope made by ScopeFactory.create(Dispatchers.getDefault()). The comment there says the scope comes only from the background dispatcher, so the load is not cancelled when the fragment goes away. FriendFragment, DirectivesFragment, WeaponFragment, KillboardFragment, DonateStateHandler, DonatePurchaseController and FetchCompleteListener do the same thing through their own helpers. These helpers are probably all thin wrappers over building a scope from a context. I want one source for this, and the library's own CoroutineScopeKt.CoroutineScope(context) already does it.

I replace each call with CoroutineScopeKt.CoroutineScope, passing the same dispatcher: Default in most places, IO in FetchCompleteListener. The scope is still not tied to the fragment, so the detach behaviour the comment describes should stay the same. Whether the old helpers added anything else, such as a SupervisorJob or an exception handler, still needs a look before I rely on that. Related types move with this work: ScopedCoroutine implements kotlinx's CoroutineScope instead of ScopeOwner, and the engine's import switches to kotlinx's CoroutineScope. In this file the ScopeFactory import goes away, and a stray blank line between imports goes with it. Once nothing references the old helpers, they can probably be deleted. A test should confirm that a refresh still triggers the repository load on the Default dispatcher, and that the load finishes even after the fragment is destroyed.